Nothing tests the path a seller uses to list a new product. That path goes from her own profile's menu, through the product form, to picking a category on the selection sheet, and then saving. The category step is suspect: choosing a category may not reach the form's category field, and submit needs that field. I want the whole flow to work and be covered against the stub backend. Sara should open her profile and add "Green boots" under "Shoes" with a description and price. The form should close, and the backend should hold what she entered.

The product tests cover three things: browsing a category, a product page with its comments, and deleting from the seller's own list. None of them goes through creation. In CreateProductFragment, the observer on the "selected_items" result casts the response straight to SelectionItem? and only then fills binding.category's tag and text. If the selection sheet hands back anything other than a bare SelectionItem, the cast either fails or leaves the category empty. Submit then refuses to go on. The sheet may return a list, or wrap the item. I still need to check what SelectionBottomSheetFragment actually returns.

I'll pull the unwrapping into a small helper in the fragment. The observer then keeps its shape: set selectedItem, the tag and the text. The helper accepts whatever form the sheet sends and returns a SelectionItem, or null when nothing usable came back. Handling it here is cleaner than making the sheet send a bare item. Other screens probably share that sheet, so changing its output would put them at risk. A null result should leave the field as it was, and the `?.let` already does that.

The test needs some setup. The form creates a file for the camera through FileProvider, and FileProvider keeps each authority's path roots in a static cache. Under Robolectric that cache survives from one test to the next, but each test gets a new data directory. A later test that builds a camera file would then resolve against stale roots. I'll clear the private sCache map by reflection, both before and after each test in this class, so that order doesn't matter. Reflection on a private field is fragile, but it is test-only and simpler than wrapping FileProvider in the app. The profile form also makes a camera file, so other test classes may need the same reset.

The stub backend has to support this flow. It must serve the shop's categories behind GET user/shop/category, store a new product with its category, description and price, and let the test look a product up by title. Comments now seem to need separating from other kinds of comment, so the helper that seeds a product comment gets a more specific name. The existing product-page test has to use the new name.

The test signs in as Sara and opens MainActivity. It waits until mainViewModel.userState is "content", then navigates to userFragment with id 1 and name "Sara". Once a RepProfileFragment has a view, it clicks the add_item menu item and waits for submit_btn. It taps the category field and waits for the SelectionBottomSheetFragment to show "Shoes", then taps that row in rcvSelection. The next check is the important one: the category TextView must read "Shoes", because that step goes through the cast. After filling the title, description and price inputs, the test submits.

The test checks two things. First, submit_btn disappears, which means the saved product closed the form. Second, the backend's product "Green boots" has category "Shoes", description "Leather, size 40" and price "1500000". Checking the stored fields, not just the screen, proves the picked category really reached the request.